The activities across the app log user actions by passing bare integers to LogRecord.setLogData, such as 2002 or 2136. Nobody reading the code can tell which action a number stands for, and a typo goes unnoticed. Each call should instead name the action it records, with the values sent to the log unchanged.

Right now this main activity records three events with literal codes. When the app exits it logs 2002 before calling finish(). When the login-reason view is shown it logs 2136. When the user enters as a guest it logs 2138, right before it finishes. The same literal style appears in the start, base, login, weibo login, weibo, register and phone-register activities. Some codes repeat across files, for example 2136 in both this activity and the main login activity. That repetition is exactly where a mismatch would slip in. I'll use named action-type constants on LogRecord, following the KYLogADActionType naming, and refer to them from every call site.

Each constant must carry exactly the number it replaces, so the log payload stays byte-for-byte the same. I still need to check the constant definitions in LogRecord and confirm their types work where the weibo activity assigns them to an int local. I am not adding an enum, because setLogData takes an int and changing its signature would spread much further. A useful check is that each constant's value equals the old literal at its call site.